In the stream stall view and stream stall link editor, some nodes should be labelled by their own name, and selecting them should also select the node. That special case is currently keyed on whether a node is standalone. It should instead apply to nodes that are I/O ports. Then labels and selection follow the I/O-port rule that the lock stall view is moving to, and the views stay consistent.

Today the sink and source columns of StreamStallView check isStandalone() on the port's node. When it returns true they show only getNode().getName(). Otherwise they join getFullName() and the port name with "/". StreamStallLinkEditor uses the same check to decide whether the node goes into selectedItems ahead of its port. The lock stall view is switching its equivalent isShared() checks to isIoPort(), so I am putting the stream stall code on the same predicate rather than keeping a separate notion. The smallest and clearest move is to swap the predicate at all three sites. Restructuring the label code is not needed.

The comments still say "standalone node" and should be updated to describe I/O ports. Nodes that are standalone but not I/O ports now get the full "node/port" label, and the reverse also changes. I need to check that isIoPort() exists on the node type the views use. A test should check an I/O-port sink is labelled by the bare node name and selects the node, and that a normal port gets "top/k1/in0" and selects only the port.